The billing address fragment no longer compiles against the shared screen and view-model APIs. The view model now exposes its state differently, and BillingAddressScreen has renamed its parameters for the view state and for the address, field, same-address and validation callbacks. The fragment should be brought in line so it builds and behaves as before.

Today the fragment reads vm.stateFlow in two places. One is collectAsState inside the composable. The other is the collector that registers or unregisters the fragment on each emission. It then calls BillingAddressScreen with state, onAddressPicked, onFieldChanged, onAutoRenewChanged and onPopupResult. The screen now takes viewState, onAddressChange, onFieldChange, onSameAddressChange and onValidation, and the view model exposes its flow through state(). I only rename at the call sites. The fragment's own handlers (onAddressPicked, onFieldChanged, onAutoRenewChanged, onPopupResult) keep their names and bodies, so the wiring is unchanged. Renaming those handlers too would widen the change for no gain.

Both flow reads have to move to state(), or the registration collector would fail to build or drift from the composable. The null-view-model paths stay as they are: nothing renders and nothing is collected. I still need to check whether state() returns the same StateFlow instance on each call, since collectAsState runs inside composition. A test should confirm each screen callback still reaches the same fragment handler, and that registration still follows the emissions.